The template executor collects per-template results in a plain string-to-string map, even though callers such as the template-prepare-finish callback expect a map of template statuses. The result map should be typed by template status so the values are consistent and no fragile conversion or casting is needed.

Right now the main execution path in TemplatePerformerFileExecutor builds tplResultMap as a Map<String, String>, and downloadTemplates writes into that same map through its finialRet parameter. The downstream listener interface, BirdNestHelper$OnTemplatePrepareFinish, takes a Map<String, DynamicTemplateService.TemplateStatus>. So the executor's result type doesn't match what its consumers want. That leaves either an unchecked hand-off or some string encoding of status that has to be parsed back.

I'll change the map's value type to TemplateStatus both where it is declared and in the downloadTemplates signature, so both stay in step. Every put into the map, including the ones in the download callbacks (onDownloadFinished and onDownloadError), then has to store a TemplateStatus value instead of a string. I still need to go through those sites and any later reader of tplResultMap. The CountDownLatch logic is not affected. A test should check that each downloaded or failed template ends up in the returned map with the right status enum value.